The splash/setup and XML-loading code carries single-use temporaries: a boolean that only feeds one if-check (in two places), and an int holding a raw resource id that is used once. They add noise without adding meaning. I want this code tidied so the checks read directly, with behaviour left exactly as it is today.

In the setup step, the result of VegaDataIO.installFileExists(getBaseContext()) goes into a local `b` that is read once, in the first-launch check. In loadXML, outil.dataFileExists(this.getBaseContext()) is stored the same way. The method also declares `int xmlString`, which holds R.raw.demo_file_synchronisation only to pass it straight to openRawResource. The name suggests a string but it holds a resource id, which misleads. I'll inline all three. Each value is computed once and read once, right after, so evaluation order and call count stay the same.

The first-run branch stays the same: it deletes the data directory when the install file is missing. The fallback to the bundled demo file when no data file exists also stays. The try blocks are unaffected. Before dropping `xmlString` I need to confirm nothing later in loadXML reads it. The related cleanup in Affichage_NextRDVActivity, which drops the `rv` copy in favour of `rdv` inside the click listener, is probably fine only if `rdv` is effectively final there, so that needs a compile check. There's no new logic to test. A quick run with and without the install and data files, confirming the demo file still loads on a fresh install, is enough.